On the power station data list, pulling to refresh or tapping "load more" while offline shows the network toast but leaves the refresh spinner running or the footer stuck loading. A load more that fails, offline or on the server, still moves the page forward, so the next attempt skips a page. Offline attempts should end cleanly and leave the page where it was, so that once the connection returns, loading more brings the next page.

Right now the handler's refresh branch sets page to 1 and calls getData. When the network check fails, getData only shows the "请检查当前网络是否可用！！！" toast and does nothing else. srl_dzsj_list keeps refreshing and the footer never gets onLoad. getPSDDataFailureMsg calls onLoad when page > 1 but keeps the advanced page. The load-more path probably raises page before it fetches, so any failure leaves it one ahead. I don't want to rework how load more counts pages. Instead, every path that ends a load without data should undo the step. In the offline branch, if page > 1, I step page back and call onLoad, otherwise I stop the refresh spinner. The failure callback also steps the page back. There is one more race: a load more may still be waiting in the handler when a refresh arrives. If it runs after the first-page request, it pushes page forward again. So the refresh branch first drops any queued messages with removeCallbacksAndMessages(null) and restores the footer with onLoad, then resets page. PowerStationFragment needs the same treatment. A test should go offline, pull to refresh and check the toast and that the spinner has stopped. Then it taps the footer, restores the network, taps again, and expects exactly the first two pages in order.